The short-rent room list screen has fallen out of step with the room list adapter it shares with the long-rent list and with the common fragment base class. It now has to use the adapter's and base class's current listener, entity-lookup and activity-opening calls. Behaviour must not change: tapping a room opens its detail, and the reserve button starts booking. Users who are not logged in go to login, and users without real-name authentication go to the authentication page.

Right now this fragment builds LongShortRentRoomAdapter with rent type "2" and attaches two listeners. The ItemClickListener goes in through setClickListener and reacts only to R.id.tv_reserve. The OnRoomClickListener goes in through setOnRoomClickListener and opens the room detail. Both look up the row with adapter.getEntity(position) and use the result directly as a RoomEntity. For the login and real-name redirects it calls this.openActivity from the base fragment. As I understand the adapter and base class work, the ItemClickListener setter is now setItemClickListener, and setClickListener now takes the OnRoomClickListener. getEntity probably returns a more general type, and the bundle-taking activity opener is openActivityWithBundle. So the fragment has to move to those names. Wiring the room listener through the old setter would either fail to compile or hand the wrong listener to the wrong slot.

The two listener registrations are the part to get right. If they were crossed, row taps would start booking, or the reserve button would open the detail. I cast getEntity's result to RoomEntity at both call sites instead of changing the adapter's return type, because the adapter is shared. A list with rent type "2" should only ever hold RoomEntity items, so the cast should hold, but I still need to check that. The login redirect keeps passing a null bundle and the real-name redirect keeps passing the empty bundle2Reserve, so openActivityWithBundle must accept null. Tests should pin down three things: a reserve-button click reaches onReserveClick with the right RoomEntity while a row click reaches showRoomDetail; a missing userData opens LoginActivity; and a user without real-name authentication opens RealNameAuthActivity.